The location-service restart worker no longer builds against the current database and application singletons: it reaches them through accessors they no longer expose in that form. It needs to use the present access style so the project compiles again. Its behaviour must not change: it still reads the last stored location timestamp and restarts the location service when needed.

In readLastLocationTimestamp the worker gets the database through SqlBriteDatabase.getInstance().database and runs QUERY_LAST_LOCATION on it. That query returns the newest timestamp in seconds, or null when the table is empty. restartLocationService reaches the location module through MyApplication.instance. These singletons are probably now exposed differently: the database as a plain SqlBriteDatabase.database, and the application through a MyApplication.getInstance() call. The old calls therefore fail to compile.

I could add compatibility accessors to those classes so old call sites keep working. That would leave two ways to reach the same object. Other call sites are moving the same way, such as LocationLoader and PublicSharingService for the database, LogBus.getInstance() in LocationUploadLoader, and the setter for liveWalk in LiveWalk. So I update this worker to match rather than keep shims. Only how the objects are reached changes. The query, the empty-table null result and the log message stay the same. A test should check that the worker still reads the newest timestamp, gets null from an empty table, and still calls startService on the location module.